The talkpoints test opens the list and waits for two followed talkpoints to show, but it passes even if the app throws an uncaught exception on the main thread while loading that list. On a device that exception would kill the app. The test should fail and report any such crash, so a crash is not hidden behind a green run.

Right now talkpointsAreListedAndOneIsFollowed calls talkpointList and shownPage, then waits up to 10000 ms for two rows carrying R.id.tv_talkpoint_name. In this served test environment an exception the app throws on the main thread probably just ends up with whatever uncaught handler is installed and does not fail the test. On a real device the same exception would crash the app. So the test can go green while the real app would die.

My plan is to swap the current thread's UncaughtExceptionHandler for one that collects every throwable into a list for the whole loading step: opening the list, finding the shown page, the wait, and then app.settle() so that posted work also drains. Afterwards I assert the list is empty and put the crashes in the message. The original handler goes back in a finally block so that a failed wait does not leak the capturing handler into later tests. Because list and newest are assigned inside the try, I declare them before it. The row and name checks that follow stay exactly as they are.